The device registration and client-id update calls go to a fixed host and port hard-coded in the URLs. I want these push-device requests to follow the same configurable server as the rest of the app's endpoints. Today they cannot be pointed at a test or local backend.

Right now sendRegistrationIdToBackend and sendRegistrationIdToBackendOut build their request URLs from literal strings. Those strings carry a fixed scheme, host and port, so they ignore any server override. I am giving AllPostURL a server(url) helper. It reads the "igvault.server" system property, and when the property is set it replaces the scheme-and-authority prefix of the URL. The path and query stay the same, and here that includes the "!add_device" and "!modify_clientId" action suffixes. When the property is unset, the URL comes back unchanged, so default behaviour stays the same.

I am wrapping each literal in AllPostURL.server(...) and not moving the URLs into the singlelist maps, because that would mean new keys per environment. The same wrapping applies to the TUISONG constants and, through the static block, to every singlelist value. A test should check two things: with the property unset, the URLs are identical to today's; with it set, only the prefix is swapped and the rest of the URL, action suffix included, is kept.